The mall screens pass the signed-in user's ID wherever a shop ID is expected: when adding a pushed product to the cart, when loading the type 4 banners, and in the cart and product lists. Everything should use the currently selected shop's ID instead, so carts, banners and product queries belong to the right shop.

Right now the presenter exposes getShoppingCartUserId(), which returns mallApi.getUserId(). In this fragment that value goes into the add-to-cart builder's setShopId and into loadBannersWithType(…, 4), both in setupBanner and on refresh when pushType is 3. It is a user ID used as a shop ID. The same goes for loadShoppingCartCount and for the cart screens that match entries by getShopId(). The presenter's deleteItem(long) only forwards to mallApi.deleteItem, and its doc says no more than that. So the interface has no clear way to make a shop the current one.

I want to rename the accessor to getShopId(), backed by mallApi.getShopId(), and turn deleteItem into setShopId(long). Keeping the old name and only changing what it returns would leave every caller reading "user ID" while passing a shop ID. Renaming makes the compiler flag each call site: this fragment, the category and common-product fragments, and both cart screens. The mall service probably needs matching methods. A test should set a shop ID, then check that the banner request, the add-to-cart parameters and the cart count all carry that ID rather than the user ID.